The personnel list built for a recording session is wrong: musicians from other sessions can show up, or the session's own musicians go missing. That makes the session detail view misleading. The list should hold exactly the musicians who played on the session asked for.

In MusicianAccum, the '#' case decides membership by comparing key.rid with rid. When key.rid matches and no live entry exists (livePos == -1), it copies the key as a Musician2 and adds it. When key.rid does not match and there is a live entry, it removes that entry. The problem is which value rid holds at that point. The comparison probably no longer sees the rid passed to the constructor, either because that name has been reassigned or because it refers to something else in that scope. I still need to check this. Either way, the decision is made against the wrong session.

I don't want to depend on whatever happens to be called rid there. So I keep the constructor argument in a private field, requestedRid, set at the start of the constructor, and use it in both tests in the '#' case. A test should build the list for one session, with '#' entries for that session and for another. It should check that only the matching musicians remain and that a live entry for the other session is dropped.